The emulator-driven tests can tap keys and reach the main menu, but they cannot really exercise a race. A test cannot hold a key down so the game's key states see it, cannot type the cheat-style codes the game reads, and has no quick way to start a race with a given track, vehicle and day or night. There is also no way to check that pausing starts and stops the music, because the emulator has no sound device. I want tests that cover the race itself: the countdown, driving, checkpoints, pause and resume.

Today the Phone harness builds a MicroEmulator device with a J2SEDeviceDisplay, boots the MIDlet and offers press, which delivers a key and then polls until the game has consumed it. That suits menus. A race is different. The car reads held keys through GameCanvas key states, so a press and release within one poll does not steer or accelerate in any useful way. The display is also subclassed to override createImage. When no MIDlet is current, it loads images from MyMidlet's class instead of letting MicroEmulator 2.0.4 fall back to Class.class. I plan to drop that override and use the plain J2SEDeviceDisplay. I still need to check that the game's images, for example the sky pictures the race tests compare, load correctly without it.

For held input I'll go straight to access.getDisplayAccess() with keyPressed and keyReleased as separate calls, so a key stays down until the matching up call. Entering a code is '*', the digits and '*' again, typed with press, and the digit characters pass as key codes. Starting a race is a fixed menu walk. I select row 2 and press FIRE. If the screen still reads 10, the game is asking whether to lose the old race, so I press DOWN and FIRE. Then I press RIGHT until game.selectedCup matches, at most 3 times, and FIRE. Then RIGHT until selectedTrack matches, at most 8 times. If savedMode differs from the wanted day or night, I press DOWN, RIGHT, UP. A final FIRE, then I wait up to 5000 ms for screen 20 and a non-null RaceCanvas.car. The loops are capped so a bad argument fails on the wait instead of spinning forever. Waiting out the 3-2-1 countdown just polls RaceTracker.startDelay until it is at most 0.

Reaching a checkpoint behind the car, to provoke the wrong-way state, needs actual steering, so I'll add a small autopilot. It holds UP. On each poll it takes the bearing to the target tile with Trig.atan2 and subtracts the heading, normalised into -180..179. From that it asks for a slide of three times the error, shifted by 16 and clamped to maxSlide, with the sign flipped. It holds RIGHT or LEFT when the car's slide is more than 150000 off that value, and nothing inside the band, so it doesn't flutter. A helper remembers which steering key is down, so it only sends up and down events when the choice changes. A finally block releases steering and UP even if the wait times out or an assertion throws, so a failed test doesn't leave keys stuck for the next step.

For music I'd rather not add a mocking library or depend on a sound device. Player is an interface, so a java.lang.reflect.Proxy around game.music.player works. It records "start" and "stop" and swallows them. getState reports STARTED when the last recorded call is a start, and otherwise asks the real player. Everything else is passed on. The game thread appends while the test reads, so the list is a CopyOnWriteArrayList. This has to be installed before the race begins, so the first start is caught.

The imports follow from this: Proxy, CopyOnWriteArrayList, Supplier and Player come in. Image and IOException go out with the override. InputStream stays if other code here still uses it.

The new tests should pin down several things. The chosen track, vehicle, variant and sky are in place, and the car sits at checkpoint 0. The countdown holds the car still with UP held, and the keys then drive and turn it. Checkpoints arrive in order, and turning round sets the wrong-way flag. '#' pauses and records stop and then start again. Leaving and continuing reloads the saved race.